Peak detection on trace data always gives up after 16 samples when climbing toward a local peak on either side of a starting point. For traces whose peaks lie farther apart, this stops the search early and reports the wrong peak height or position. The search distance should follow the configured spacing between adjacent peaks, so that it suits the data being analysed rather than one fixed number.

Both checkOneBase and getPeakLocationInOneBase start at startIndex and walk left, then right, through yCoordinate while the values do not decrease. They stop once c reaches 16 or the index runs off the array. checkOneBase returns the last height it reached, and getPeakLocationInOneBase returns the index where the rise ended. Because the cap is a fixed 16, a rise longer than that just stops partway. If the left side breaks out of its loop having hit the cap, the code moves on to the right side. If the right side also runs to the cap, the function falls through to whatever comes after the loops. In short, the hard-coded 16 assumes a particular sample spacing per base.

I'll replace the literal 16 in all four loops with distaneBetweenTwoPeaks, so that both functions walk the same window on both sides. The spelling of that name is unclear, but it is what the rest of the code needs to use. It probably has to be declared as a field, or still defaults to 16, and set wherever the trace spacing is known. That wiring needs a look in the other files. Edge cases: a value of 0 skips both loops entirely, and a very large value is still limited by the array bounds. A test should give a monotonic rise longer than 16 samples and check that with a larger distaneBetweenTwoPeaks both functions return the true peak value and index.